The GAM interstitial callback only reports when an ad is shown and when it is destroyed. When a user dismisses the ad, nothing tells the holder that it closed. The holder should hear about dismissal too, so that close handling happens at the right moment. Its show and destroy reporting should match the shared event interface now used by the other formats.

Right now GamInterstitialCallback handles two events. In onAdShowed it calls onShown and notifyShown on gamBannerHolder, then sends the estimated earning when bidInfo.earningEnabled is set. In onDestroy it calls release. AdEventSink is imported from the dispatch package. The holder's lifecycle methods are being renamed to onAdShown, afterAdShown, onAdClosed and onAdDestroyed, and AdEventSink is moving into core. So this file has to follow the renames and the new import, or it will no longer compile.

The real gap is dismissal. AdEventListener now has onAdDismissed, and the rewarded callback and the Mintegral full-screen listener both pass it to onAdClosed. I'll do the same here with adRequest, so that closing is kept separate from destruction instead of being folded into onDestroy. The earning logic stays as it is. A test should check that dismissing the ad calls onAdClosed once with the request, and that destroying it calls onAdDestroyed.